The payment submit call cannot be sent over the protobuf transport today. Its request and response beans declare no wire fields. The nested models they rely on, the third-party payment info, the order amount's price type and the client info, are also unmapped. As a result the serializer has nothing to encode and returns nothing usable. The payment submit request and response, and the unified pay list request, should serialize to and from the service's protobuf schema with stable field numbers. Only the fields the server actually uses need to be carried.

PaymentSubmitSearchRequest is a plain CtripBusinessBean with many public fields and no field metadata. Field-level tagging appears to be what the protobuf path relies on: PayOrderInformationModel already carries ProtoBufferField annotations on fields such as currency and orderID. So the bean probably has nothing the encoder recognises. The fix is to mark the subset of fields the server schema expects. On the request those are businessEType, payToken, requestID, orderInfoModel, payEType and thirdPartyInfoModel, with tags 1 through 6. Declaration order and tag order will line up here, but that is incidental, because tags follow the schema and not Java order.

I could tag every field, or write a manual encoder for this one request. I'm not doing either. Tagging everything would send fields the schema does not define and would fix tag numbers I have no source for. A hand-written encoder would diverge from the annotation approach the other models already use. Untagged fields such as useEType, creditCardInfoModel and the list fields stay as they are, so any existing non-protobuf path probably keeps seeing them.

Nested MESSAGE fields only work if their types are tagged too. PayThirdPartyInformationModel, PriceType.priceValue, ClientInfoModel, and orderAmount in PayOrderInformationModel (tag 5, since tags 1 and 2 are taken) all need mapping. orderInfoModel and thirdPartyInfoModel default to null, so the encoder has to skip a null message rather than fail; that behaviour still needs a look. The response side and UnifiedPayListSearchRequest get the same treatment. A test should round-trip a populated request through the encoder and check each tag's wire type, including an INT64 orderIDExtend and a nested PriceType. It should also encode a request with a null thirdPartyInfoModel.